Every call site of getOnDemandAssistedProviderForStaticDi casts its result to the same provider class it passes in. These casts are redundant noise across the groups and treehouse code. They should be gone, with the exact same types and wiring, so the injection code reads cleaner.

In GroupsTypeaheadController's static factory, the TypeaheadSuggestionListUtilProvider argument is fetched with injector.getOnDemandAssistedProviderForStaticDi(TypeaheadSuggestionListUtilProvider.class) and then cast to that same type. The cast only makes sense if the method returns an Object or raw provider. Now that the method returns the type of its class argument, probably through a generic signature like <T> T method(Class<T>), the cast says nothing the compiler doesn't already know. I'll drop it here and leave the other constructor arguments as they are.

The same redundant cast appears at many other call sites: fragments, part definitions, disk cache, sync providers and linkify factories. I'll drop it everywhere in one pass, and at nearby spots like the Resources cast in GroupsFileFragment. Removing the cast doesn't change behavior. The real check is that everything still compiles with no unchecked warnings. I still need to confirm the method's generic return type before relying on that. No new test is needed; the existing injection paths cover it.